In the lead list, rows can show the wrong name or nothing at all after scrolling. A lead with no company never gets its name text set, and a row that once hid an empty name, email or company field stays hidden when it is reused for a lead that has that field. Each row should show its own lead's name, email and company.

In onBindViewHolder of MyLeadshareAdapter, an empty leads name, email or company name sets the matching view to GONE. Nothing ever sets it back to VISIBLE. The name text is also set only inside the branch for a non-empty company. RecyclerView reuses holders, so two things go wrong. A row that was once bound to a lead with an empty email keeps its email view hidden for later leads that have one. And a lead with a name but no company shows whatever name text the holder had from its last bind, or none. The fix is to give each check a matching else branch. That branch makes the view VISIBLE, and the name text moves into the name's own else branch so it no longer depends on the company. LeadSearchAdapter has the same bug and needs the same change.

The equals("") calls still throw on null. I am not changing that here. A test should bind a row with an empty name and company, then rebind it to a lead that has both. It should check that the name and company views are visible and show that lead's own values.